PictureTest and PostTest each repeat the steps for publishing a post: type the text, tap send, wait for the "发布成功" dialog, dismiss it. The copies have drifted, and PictureTest never resets the dialog shadow. Publishing in the tests should work one way everywhere.

Right now PictureTest, after picking an image, types into R.id.et_content, clicks R.id.btn_right, waits until the latest AlertDialog says "发布成功", and clicks its positive button. It leaves ShadowAlertDialog unreset, so a later await on the latest dialog could match this stale one. PostTest does the same and does reset. AppTestBase.postText already runs those steps, but it builds its own AddWeidoActivity and never clicks the dialog button, so it cannot serve a screen that already has an image attached or came from a topic screen.

I'll split the steps after activity setup out of postText into a helper in AppTestBase that takes the existing Activity and the text. The helper clicks the positive button and then resets the shadow. postText will call it, and both tests switch to it. PictureTest then has no use for the AlertDialog import, but ShadowAlertDialog stays imported, since it is probably still used elsewhere in that file. A test run should show the image post still shows up in the Square list after refresh.